The interactive test console can list the notifications the app has posted, but there is no way to act on one. To check the real path a customer takes — a push arrives, they tap it while the app is open, and the order it names opens on the Orders tab — I have to write a dedicated test each time. I want a console command, `tap`, that takes some text, finds the notification whose title or text contains it, and delivers its tap to the running activity the way the system would.

Right now the console's `notifications` command walks the shadowed NotificationManager's posted notifications and prints each one as "title: text". Nothing goes further than that. MainActivity now reads the "url" extra in onNewIntent and sets PushManager's token state to the last path segment, and the orders test already fires a notification's content intent by hand with callActivityOnNewIntent. So the console only needs the same few steps behind a command.

I'll add `tap` to the command dispatch and to the list printed for an unknown command. It takes the rest of the line as text and matches it against the same "title: text" string that `notifications` prints, so whatever the user copies from that output works. It uses activeNotifications and takes the last match, so the newest notification for an order wins. If nothing matches, it fails with a short message, which the console's catch prints as an error. The content intent comes from shadowOf(contentIntent).savedIntent. I require its component to be MainActivity. Any other target can't be replayed as a new intent to the open activity, so failing loudly is better.

If the notification has FLAG_AUTO_CANCEL, I cancel it by tag and id, the way a real tap would remove it. Then I call callActivityOnNewIntent on the UI thread through compose.runOnUiThread, because the activity is already open and its intent is single-top. Launching a fresh activity is the other option, but it would go through onCreate instead of the path we care about. To check the command by hand, advance an order from the backend, tap its notification, and confirm the order's screen opens and the notification goes away if it was auto-cancel.